On the order details screen, tapping the app bar's back button before the order has finished loading sends the string "null" back as the order id. The previous screen should always receive a usable order id, even while the details are still loading.

The back handler on FendevikCenterAlignedAppBar builds a UiOrderInfo from orderDetailsState. For the id it calls toString() on orderDetails?.orderId. When orderDetails is still null, that safe-call chain evaluates to null, and toString() on a nullable value returns the literal text "null". The caller then gets a bogus id it cannot match. The status field avoids this with orEmpty(), but an empty id would lose information too. The screen already holds the id it was asked to show in orderInfoState, so I fall back to orderInfoState.value.orderId whenever the loaded details are absent.

To do that I make the toString call null-safe and use an elvis fallback, and I update the comment to mention the loading case. Once details are loaded, the loaded id still takes precedence. A test should tap back with orderDetails null and assert that the requested id comes through, not "null". A second test should assert that the loaded id is used after loading.